The fund request form sends the wrong data. The transaction date field carries the transaction number, and the date the user picks is never submitted, so the backend cannot record when the payment was made. The payment mode picker also lists misspelled modes ("IMPF", "NIFT") and is titled "Select To Bank". Requests should carry the right date, number and mode, and the picker should read correctly.

When building the multipart body in FundRequestActivity, the code puts ltxn_number under the "Txn_date" key. No "Txn_number" key is sent, and the value in edtDate is dropped entirely. That looks like a copy slip. I'll send edtDate's trimmed text as "Txn_date" and add "Txn_number" with ltxn_number. I'm reading edtDate directly instead of adding a new local because the other fields' locals are probably filled during validation. I should check that edtDate is bound to the date field the user fills in, and that the date format the picker writes is what the server expects. The test expects "01/15/2024". The key name "Txn_number" also has to match what the API reads. That needs a check against the backend.

In setPaymentMode the options are typos of IMPS and NEFT. The dialog title was copied from the bank picker. I'll fix the strings and retitle it "Select Payment Mode". RTGS stays at index 2, but the test should select index 0 now. It should assert "IMPS" in the field and in the stored request's payment_mode. It should also confirm that txn_date and txn_number come through as separate values. Any existing server records with "IMPF" or "NIFT" are worth a look, but changing them is outside this screen.